The post-login navigation code still relies on the old navigation and profile types: a directly read `router` field typed as the `navigation.Router` class, plus the `profile.manage` enums. The surrounding code now uses the newer navigator abstraction and the renamed manage-profile types. Login should keep landing users on the home screen or on profile selection, but through the current navigation API, so the project stays consistent and compiles.

Right now `NavigateToHomeCoroutine` reads `viewModel.router` straight off the view model, typed as `navigation.Router`. It rethrows a failed result through `throwOnFailure`, does a null check on `DestinationFactory.INSTANCE`, and then navigates to a `RouteDestination` wrapping `HomeContainerScreen`. The view model's router is probably now exposed as a `ScreenNavigator` through `getRouter()`, so reading the field with the old type no longer matches. I'll change the local to `ScreenNavigator` and go through `getRouter()`. The destination construction stays as it is, and so does the order: nothing is navigated if the result failed.

The manage-profiles coroutine needs the same router change. It also needs `ManageProfileEntryPoint` and `ManageProfileAction` in place of the old enums, and it should treat `entryDestination` as returning a Cicerone `Screen`. I still need to check whether `RouteDestination` works as the argument to `ScreenNavigator.navigate`. A test should check that a successful login navigates once to the home container and that a failure throws without navigating.